The binding for the single product recommendation card exposes the product description and the product image only as plain views. Every caller that wants to set the description text or load the product picture has to cast them by hand first. That clutters the adapter code, and it hides type mistakes until the app runs. The other fields on the same binding, such as the title, prices, store and award icon, already have their concrete types. The description should be available as a text view and the product image as an image view, so callers can use them directly.

Right now `ItemSingleProductRecommendBinding` declares `productDescription` and `singleproductImg` as `android.view.View`. The same type appears in three places: the public fields, the private constructor's parameters, and the locals in the bind path. Those locals are filled from `ViewBindings.findChildViewById(rootView, id)` and then null-checked, with a `break missingId` when the view is absent. The neighbouring fields are already typed: `imgAward` as `ImageView`, and `productTitle`, `productPrice`, `productOriginalPrice`, `singleproductStore` and `singleproductViewNumTime` as `TextView`. The two plain `View` entries are the odd ones out, and they probably account for the casts in the adapter that fills this card.

I can either keep casting at each call site or give the binding the right types. Casting spreads the same assumption across every caller, and a wrong guess only fails at runtime. Typing the binding puts the assumption in one place. So I'll change the field, the constructor parameter and the local together, to `TextView` for the description and `ImageView` for the product image. `findChildViewById` is generic, so the locals need no cast, and the null check and `missingId` handling stay exactly as they are.

The edge case is the layout itself. The elements behind `R.id.product_description` and `R.id.singleproduct_img` must really be a TextView and an ImageView, or a subclass of each. Otherwise binding would fail with a class cast when the card is bound, not at compile time. I still need to check the layout for those ids, and check any other layout variant that reuses this binding. After that, callers can drop their casts. Any caller that relied on treating these as generic views probably still compiles, because both types are `View` subclasses. A test should inflate the card layout and bind it. It should assert that the description accepts text, that the image accepts a drawable, and that a layout missing either id still goes through the existing missing-id failure.